The news module's helpers for opening detail pages, choosing divider lines and parsing banners are being reworked into extension-style calls, and the shared custom UI library now provides the standard loading and empty-state widgets. The WanShan home screen still uses the old call forms and its own loading row. It should build against the reworked helpers, behave as before, and use the shared widgets.

WanShanContentList renders each entry through NewsItem and passes the row as a parameter named item. That component now names its parameter news, so the named argument no longer matches. The divider check calls showBottomLine(item.newsType), and the banner click on WanShanHomeScreen calls goDetail(banner) as a free function. Elsewhere in the module these helpers are now called on their receivers, as with news.goDetail() and newsType.news.parserBannerList(). I'll switch to item.newsType.showBottomLine() and banner.goDetail() rather than keep free-function wrappers around, so every caller uses one form.

The footer under a non-empty list, shown only when isLoading is true, is a local LoadingItem. I'm replacing it with DefaultLoadingMoreIndicator from cn.cylemex.customui.state so the paging footer looks like the other lists. I'm also importing EmptyState from there, as CaiShiScreen does, and I still need to check that the empty branch resolves to it. The conditions stay as they are. There is no divider under the last row. The footer appears only when isLoading is true and the list already has items. The empty state waits until loading ends, so it doesn't flash before the first page arrives. A UI test should cover exactly these cases: an empty list while loading shows neither footer nor empty state, a loaded empty list shows the empty state, the last row has no divider, and banner or item taps still open the detail page.